Calling MutableConfigManager.getInstance for a context that already has a plain ConfigManager registered under it (for example, one created through ConfigManager.getInstance) currently throws ClassCastException. Callers need a usable mutable manager for that context instead of a crash.

Today getInstance(context) creates a new MutableConfigManager only when instancesMap has no key for the context. If the key exists, it reuses the stored entry and casts it to MutableConfigManager. The map is probably shared with ConfigManager.getInstance, which can store a plain ConfigManager under the same context. The cast then fails, and the Javadoc openly states that requirement. I want the lookup itself to decide, so I will test whether the stored value is an instance of MutableConfigManager. A missing key gives null, which fails instanceof, so that case still takes the create-and-put path. A plain ConfigManager entry gets replaced by a fresh MutableConfigManager with its context set.

I am not changing ConfigManager.getInstance to create mutable managers, because that would push the subclass into the base class. Replacing the entry does have a cost. Anyone still holding the old plain manager keeps a stale object, and any state it loaded is not carried over. That is worth a look, and I will update the Javadoc to describe the replacement. A test should first call ConfigManager.getInstance("x") and then MutableConfigManager.getInstance("x"), expect no exception, and check that a second mutable call returns the same instance.